This callback dispatcher still refers to types that are not the real coroutine and Compose runtime types. Launch scopes are typed as `Scope3`, the start mode as `LaunchMode.DEFAULT`, and Compose state as `ValueState`. The order and quiz UUIDs are read through bare `X`/`Y` fields. As a result the file is hard to follow and does not line up with the actual kotlinx.coroutines and androidx.compose.runtime APIs its neighbours use. I want the file written against those real types, and the existing behaviour must stay exactly as it is: single-flight loading, the UUID blob layout used in queries, and clearing the parent email.

`SwitchInvokable` is one class that routes many unrelated callbacks through a branch index. Several branches follow the same shape. They read a `StateCell` from a view model, get a scope from `ViewModelScopes.of`, and check that the current `FlowValue` is not a `LoadingValue`. If it is not, they set a `LoadingValue` and call `CoroutineLauncher.launch` with a task object. Those scopes are declared as `Scope3`, and the start argument is `LaunchMode.DEFAULT`. Neither name says what it really is. The values are a coroutine scope and `CoroutineStart.DEFAULT`, so I will type them that way and import `kotlinx.coroutines.CoroutineScope` and `CoroutineStart`.

The Compose state casts have the same problem. Case 14 casts `this.second` to `ValueState` and later calls `parentEmail.setValue(null)`, so it needs the writable `MutableState`. Case 22 only reads its `screen2` state for the surface refresh. I will give it the read-only `State`, which keeps the type as narrow as the use. Neighbouring files that change alongside this one make the same moves: `State` locals in the colour picker, `MutableIntState` in `MultiTask`, and a `CoroutineScope` constructor parameter in `MultiTask`. Using the library types here keeps the callback glue consistent across them.

The UUID branches are the part I need to handle most carefully. For both the order lookup and the quiz lookup, a 16-byte array is built with one long written at offset 0 and another at offset 8. That array is then bound as the blob for the WHERE clause. The comment says the stored key must use the same layout or the clause never matches. Today those longs come from `orderId.X` and `orderId.Y`, and the same for `quizId`. I will read them through `getMostSignificantBits()` and `getLeastSignificantBits()` instead. This is only correct if `X` really is the most significant half and `Y` the least. I still need to confirm that against the code that writes these blobs. A swap would silently make every lookup miss, and nothing would fail loudly. I also need to confirm that the UUID type in use at these call sites exposes those accessors.

I am not touching the single-flight guard, the task constructors, their trailing index arguments, the unused `MainDispatcherHolder.MAIN` locals, or the `StartMode.EMPTY` locals passed to the launch. The change is meant to be purely about types, so the launch calls keep their positions. The order of arguments to `CoroutineLauncher.launch` stays the same. I will have to check that its signature accepts a `CoroutineScope` and a `CoroutineStart` in those slots. It probably does, given that `MultiTask` is moving to pass `CoroutineScope` to it as well. I also need to check that `ViewModelScopes.of` is declared to return `CoroutineScope`, or these assignments will not compile.

Other files use the same old wrappers and need the same treatment. That includes `OnboardingActionTask`, `MultiTask`, and `PendingRequestStarter` with its `SavedStateHandle` parameter, plus whatever else references `Scope3`, `ValueState`, or `LaunchMode`. Everything has to move together, because a cast to `MutableState` fails at runtime if the caller still hands over some other state wrapper.

For tests, the most valuable check is a round trip. Insert an order and a quiz under a known UUID through the normal write path, then run these lookups and confirm the row comes back with the expected uuid and status or startDate. This pins down the byte order. Beyond that, I want a test showing that two rapid invocations of a loader branch launch only one coroutine while the state is `LoadingValue`. I also want one showing that case 14 leaves the parent email state null after the submit path runs.